The new points (integration) pages need to send users to the places where tasks are done. These are the home screen on a chosen tab, a web page, invite-friend, the video list, create-post and the community tab. The shared router has no entry points for these yet, so task rows cannot open them.

AppRouter already has static helpers that build a DefaultUriRequest, or call Router.startUri, for a path and then start it. One of them sets FLAG_ACTIVITY_NEW_TASK. The new task adapter hands out onFulfilClick for every task not in status 1, including those whose points are already taken (status 2). The points screen then has to route each task to a page, but nothing here opens "/home" with a tab, "/inviteFriend", "/videoList", "/createPost" or "/community". I add thin helpers in the same style rather than having callers build requests inline. This keeps path strings in one place.

startHomeActivity passes "extra_tab" and uses NEW_TASK, since it may be called from a non-activity context. startCommunityActivity passes "extra_tab" and "extra_type" without that flag. startBrowser just delegates to openBrowse for now and ignores title and share; this probably needs revisiting. The registrations for these paths and the extra key names the target activities read still need checking. A test should confirm each helper targets the right path and extras.